Java callbacks that receive a Kotlin Result currently cast the argument to kotlin.Result and call an unclearly named accessor to get the value. That couples Java code to the inline class's internal representation, which is fragile. Result unwrapping across the codebase should go through one shared, stable path.

In WatchAdResultHandler.invoke, the callback casts its argument to kotlin.Result and calls b() to get the inner value. It then checks that the value is not a kotlin.Result.Failure and equals SectionKind.Header.INSTANCE before it launches PostAdCompletionSuspend in the view model scope. Result is an inline class, so whether a Java caller sees the box or the raw value depends on how the Kotlin side passes it. The one-letter accessor name is unclear and could shift with a Kotlin upgrade. The same pattern appears in many handlers, and mappers build a Result with new Result<>(...).

Rather than fixing the cast in each place, I route unwrapping through one Kotlin-side helper, JavaBridges.unboxResult, and boxing through JavaBridges.boxResult, changing every call site together. Everything after the unwrap stays as is, including the Failure check and the Header comparison. A test should pin down three things: that a success Header launches the continuation, that a Failure launches nothing, and that any other SectionKind does nothing.